The timeline items clamp their stop times against a config value called pendingRetryCount. The name suggests a retry counter, not the length of the project timeline. Anyone reading the stretch, shift and clamp logic in StickerItem and its sibling item classes can't tell what the limit is. It is also easy to misuse. The limit should be referenced under a name that says it is the total timeline duration, with clamping behaviour left exactly as it is.

In StickerItem, every upper bound on the stop time reads AppConfig.pendingRetryCount. This covers stretchEnd pinning the stop when the next item doesn't start before it, shift refusing moves that reach it, clampEnd, and setStopTime's Math.min before the int cast. The value is plainly used as the end of the timeline, so the name is what's wrong, not the logic. FrameItem, OverlayItem, VideoClip and AudioItem use the same field the same way, including in comments and in the fallback stop for a missing audio or a frame stop of -1. They have to switch together, or the items would compare against different names for what should be one limit.

I'm swapping the reference to AppConfig.totalDuration one for one. I'm not restructuring, because the comparisons differ on purpose. StickerItem and FrameItem use >= while AudioItem uses > in stretchEnd and shift, and I don't want to change boundary behaviour as part of a rename. The AppConfig side and any other readers of the old field probably need updating too, and I still need to check for remaining uses. A test should check that a sticker stretched or set past totalDuration ends exactly at totalDuration. It should also check that a shift reaching it returns false and leaves the times unchanged.